The nested holder interface inside RenderView is called SurfaceHolder2. The name says nothing about what it is and reads like a second version of Android's own SurfaceHolder, which it is not. It is the drawing surface of a render view. Please give it a clear, descriptive name everywhere it is used, including the album video holder's render callback. Playback behaviour must stay exactly the same.

Today the album video holder's renderCallback implements RenderView.SurfaceCallback. Its onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed overrides all take a SurfaceHolder2. onSurfaceCreated logs and passes holder.openSurface() to applySurface. onSurfaceDestroyed logs and releases the current surface. The only problem is the type name. "SurfaceHolder2" is easy to confuse with android.view.SurfaceHolder, and the "2" carries no meaning. I'm renaming it to RenderSurfaceHolder so it reads as the holder belonging to a RenderView.

A Kotlin typealias would leave the vague name alive. Keeping both names would make readers wonder whether they differ. So I'm doing a straight rename at the source instead: the interface declaration and the three SurfaceCallback signatures in RenderView, plus the field type and getSurfaceHolder return type in TextureRenderView. Every implementer of SurfaceCallback then has to update its import and override signatures, or the overrides stop matching. That covers this holder, VideoPlayerHolder, TextureVideoPlayer and VideoPreviewFragment. I'll leave the method bodies untouched, including the release-before-detach order and the openSurface call here. That call still needs a look against the holder's members, since the other callers use getSurface or the surface property. The main check is that the build compiles. Beyond that, a surface create/destroy cycle should still hand a surface to the player and release it on destroy, just as it does now.